When an old single-alarm store is migrated under a locale with non-ASCII digits, such as Arabic (ar-EG), the reminder's "time" is written in that locale's digits rather than "06:30". Reminders need ASCII "HH:MM" times regardless of device locale. Default reminders should also stay valid JSON whatever characters their id contains.

In `Rem`, migration builds the time with `String.format("%02d:%02d", sc.hour, sc.minute)`. With no locale given, it uses the default locale, so under ar-EG the digits come out in Arabic script. A reader expecting "HH:MM" probably won't parse that time. Passing `Locale.ROOT` to the same call is the smallest fix, and it keeps the zero-padded format. I prefer it to hand-padding with string operations. Other locale-sensitive `String.format` calls in the file still need a look. The same robustness concern applies in `defaults(id)`: it interpolates `$id` raw inside quotes in a JSON text, so a quote or backslash in the id would break the parse. `JSONObject.quote(id)` escapes the value and adds the surrounding quotes itself, so the literal quotes around it have to go.

The migration test should set the default locale to ar-EG before migrating the 6:30 legacy store. It should then check that the reminder's time is the ASCII "06:30". Restoring the default locale afterwards is probably worthwhile so other tests aren't affected. Separately, the import path in `AlarmActivity` uses `readNBytes(1_000_001)`, which probably isn't available on older Android versions. I'm replacing it with a manual read loop that fills a buffer of that size.